The camera autocomplete list can crash or show wrong rows while the user types quickly. Filtering runs on a background thread but rewrites the same list the adapter is reading for display. Typing should update suggestions reliably, with the list changing only once a filter pass has finished.

Right now performFiltering clears m_dstlist_camera and adds each matching curitem to it directly, then hands that same list back as results.values. Android runs performFiltering on a worker thread, while getView and getCount probably read m_dstlist_camera on the UI thread. So the list being shown is emptied and refilled at the same moment it is read. That can cause index-out-of-range errors, flicker, or a ListView that complains its adapter changed without notification. publishResults only calls notifyDataSetChanged. It never assigns the data, because the data was already changed underneath it.

The fix is to have performFiltering build a fresh local ArrayList and return it in FilterResults. publishResults, which runs on the UI thread, then swaps m_dstlist_camera to that list before notifying. The cast from results.values is unchecked, so I'll suppress the warning on that local. Wrapping the shared list in a lock would also stop the crash, but it would still block the UI and rebuild the list in place, so swapping is cleaner. I should check the count == 0 branch: it probably calls notifyDataSetInvalidated, and the list is replaced with the empty result either way. A test should fire rapid constraint changes and confirm getCount matches the published results without exceptions.